The switch block in the order-compose screen does not build against the current currency-formatting and order-data APIs. It uses an old formatter accessor and a stale SMS-notification field. It should format the door-to-door tariff price the way other compose blocks do, and reflect the SMS notification state the presenter actually applies.

Right now the switch view model formats the door-to-door fee with currencyFormatProvider.getCurrencyFormatter().format(price). Other compose blocks, such as promo code, insurance and buyout summary, are moving to currencyFormatProvider.currencyFormatUtils.formatMoney. So I'll switch to that, which keeps "{tariff_price}" rendering consistent with the rest of the screen. I'm not adding a local helper, because the shared utility is the single formatting path everywhere else. The template replacement and its null-price fallback stay as they are, so a missing tariff still leaves the template text untouched.

For the checked state, SMS_NOTIFICATION reads data.isSmsNotificationEnabled2. The comment says each type must read the same field that applyChecked writes. I'll point it at data.isSmsNotificationEnabled, but I still need to confirm in the presenter that applyChecked really writes that field. A test should pin down two things: toggling SMS and rebuilding shows the applied value, and "{tariff_price}" is replaced by the formatMoney output.